Several wizard test classes each carry their own copy of helpers for finding Swing controls inside a step and for moving from one wizard step to the next. The copies have drifted apart in names (move, go, next, button) and in behaviour: some check that leaving a step succeeded and some do not. These tests should share one consistent way of walking a wizard, so that fixes and checks apply everywhere.

GifBmpConverterJobTest defines a static find, which does a depth-first search of a Container for the first component of a type. When a text is given, it also requires a matching AbstractButton label. The same class defines move, which calls from.leave(to) and then to.enter(from), but it ignores the boolean from leave. So a step that refuses to be left still lets the test carry on. CombinerWizardTest, StateConverterWizardTest, JPanelMainTest and PngConverterWizardTest each hold near-identical copies under different names. I am moving all of them into a single public StepDriver class in com.incors.toolbox. It provides findAll, a find built on findAll, move with assertTrue on leave, and next built on move. Each test then pulls these in with a static import. One shared class beats tidying each copy separately, because the drift between copies is exactly the problem.

In this file the local find and move go away, along with the Component, Container and AbstractButton imports that only they needed. The calls keep the same names, so the test bodies stay as they are. One behavioural change remains. move now asserts that leave returns true, so any step here that declines to be left will fail the test instead of passing silently. That is intended, but the gif/bmp steps probably need a check to confirm leave really returns true along the path this test takes.